The connection settings keep the names of the built-in pseudo-columns (_index, P_id, parent_id and _id) in fields whose names do not match what they hold. The _id column name sits in a field called dateTimeConverter, the _index name sits in pIdColumnName, and indexColumnName is actually the case-sensitivity setting. Anyone reading or extending the metadata, cursor, insert or update code has to remember a hidden pairing. That invites wiring the wrong column. The fields should be named after what they hold. Behaviour, default names and the BuiltInColumnMapping keys must stay exactly as they are.

Today ConnectionConfig has four string fields filled from BuiltInColumnMapping by a fixed pairing, and a doc comment exists only to explain it. The key "_index" goes to pIdColumnName, "P_id" goes to parentIdColumnName, "_id" goes to dateTimeConverter and "parent_id" goes to idColumnName. PseudoColumnsTable uses these when it adds pseudo-columns. The first is built from pIdColumnName. Unless arrays are flattened, it then adds one built from parentIdColumnName and a foreign-key column built from idColumnName, whose reference points at parentIdColumnName. It names the _id pseudo-column from dateTimeConverter. The code works, but every reader has to translate the names. I want the fields named after the columns: indexColumnName, parentIdColumn, parentIdName and idColumnName. The CaseSensitivity field becomes caseSensitivity. I will rename them rather than replace them with a map keyed by default name, because every caller reads a single named field and a rename keeps the change mechanical.

The risky part is that two names get reused with a new meaning. indexColumnName changes from CaseSensitivity to String, so the compiler will flag stale uses. idColumnName stays a String but moves from the parent_id name to the _id name, so stale uses will still compile. I have to review every old use of idColumnName by hand. Those include the foreign-key column here, the limit document in CursorReply, and the primary-key check in UpdateCommandBuilder, and each of them moves to parentIdName. The parentIdColumnName uses in InsertCommand and CursorReply move to parentIdColumn. Callers in files I have not updated yet still need a look.

Tests should confirm that the default pseudo-column names and their order in the column list are unchanged. The foreign-key reference should still read "[path].[P_id]". A mapping like "_index=idx, P_id=pid, _id=oid, parent_id=par" should rename exactly the matching columns. An update keyed on the parent_id column should still resolve to _id.